The shop page's "all goods" tab requests the shop's goods list as soon as its view is created, even if the user never swipes to it. The list should load only when that page actually becomes visible, which saves a request on shop open.

Right now ShopAllGoodsFragment calls Goods.list in onCreateView. The shop home ViewPager has two pages and probably keeps the neighbouring page alive, so the all-goods list is fetched as soon as the shop opens. My plan is to move the call into setUserVisibleHint. It fires only when visible is true, the recycler view is bound, and the refreshable view has no adapter yet, so repeated visibility changes don't reload the list. The hint can arrive before the view exists, and then ptrRecyclerView is still null. To cover that, onCreateView re-invokes setUserVisibleHint with the current hint, which loads the list if the page is already showing.

ShopSignMessageTest waits for the all-goods adapter to have two items. After this change that only happens once the page is visible, so the test has to switch the pager to item 1 before waiting. The test then confirms that the home list and the all-goods list both fill once the second page is selected.